Some Compose UI tests are flaky because they assert on nodes before the screen has finished loading. The dashboard count tiles are checked with an immediate assertExists. Tests should be able to wait, with list scrolling, for any node condition, not only plain text.

Today waitForText is the only waiting helper. It builds a hasText matcher from the string and the substring flag, then uses waitUntil with a 10_000 timeout to poll until onAllNodes(matcher) finds something. If nothing is found, it scrolls lists that have hasScrollToIndexAction. Combined conditions like hasText("Contacts") and hasText("4") cannot go through it, so the dashboard test uses onNode(...).assertExists() right away. That races the asynchronous count loading.

I'll make the core helper take any SemanticsMatcher and keep the existing waiting and scrolling body as it is. waitForText then becomes a one-line delegate, so current callers don't change. Copying the loop into a second helper would duplicate the scrolling logic, so I'm not doing that. The dashboard assertions switch to the new matcher-based wait. The send test has a similar race on the started service, so it gets its own waitUntil until peekNextStartedService is non-null.